When the merge template is malformed, for example when its "images" entries outnumber the selected clips, the video merge screen still runs FFmpeg with whatever arguments it had collected before the failure. The result is a truncated, meaningless command. A broken template should instead produce no command at all, so that nothing half-built is ever executed.

Right now the command-building block reads the template and fills `commandList`. For each "images" entry it adds the JSON arguments and then `clipModels.get(i).path`. If `clipModels` is shorter, or anything else in the template throws, the catch only calls `e2.toString()` and keeps going. `commandList` therefore keeps a partial argument set. It is copied into `commandArray`, and because the length is not zero, `executeCommand` runs it. The existing check on `commandArray.length != 0` already serves as the "do nothing" gate for a missing python.json, so the simplest consistent fix is to clear `commandList` in the catch. A malformed template then reaches that gate with an empty array and is skipped too. I'd rather do this than add a separate failure flag, since the empty-list convention is already there.

I'll also switch to `printStackTrace()` so the failure leaves some trace. I'll update the comments near the clip index access and the empty-array check to match the new meaning. A test should use a template with more "images" entries than clips and assert that `executeCommand` is never called. A well-formed template should still produce the full argument list ending in the output path.